In the unit-picker branch of QuantInteractFragment's click handler, the selected unit sits in a one-letter variable, `u`. A reader has to work out what it holds. Give it a descriptive name so the code says it is the currently selected unit, with no change in behaviour.

In the R.id.food_dish_unit case, the handler reads the R.id.common_type tag from the clicked view. If the tag is a Unit, it uses it; otherwise it uses a fresh Unit. It then passes that value, together with the list from the R.id.common_list_id tag (or an empty ArrayList), to FoodUnitFragment.newInstance. The value is the unit currently chosen on the view. The name `u` says nothing about that, and it is easy to mix up with the list argument beside it. Renaming it to currentUnit fixes this. I am only renaming, in line with the other descriptive renames going on across the codebase.

The variable is local to this case block. Only two places change: the declaration and the argument to newInstance. The tag lookups, the fallbacks, setTargetFragment and show stay exactly as they are. There is no behaviour change to test. Compiling is the check, plus a quick look that no other `u` in the method's scope is affected.